Two lowered composable entry points are missing from the J_2 bridge: a horizontal lazy list (LazyRow) that takes its full parameter set with composer, changed and default flags, and navigation-compose's dialog host. Callers that go through this bridge cannot show horizontally scrolling lists or host navigation dialogs today. Both should be reachable from the bridge, passing their arguments straight through to the real composables.

J_2 is a static bridge to Compose functions in lowered form. It already holds wrappers such as B, which forwards a LiveData, composer and changed int to LiveDataAdapterKt.observeAsState. There is nothing yet for LazyRow or DialogHost, so I add two static methods in the same style. The LazyRow wrapper takes the whole lowered signature: modifier, LazyListState, PaddingValues, reverseLayout, Arrangement.Horizontal, Alignment.Vertical, FlingBehavior, userScrollEnabled, the content Function1, and then composer, changed and defaults. It hands these on unchanged to LazyDslKt.LazyRow. The modifier first goes through r_2.unwrap, which is probably how other wrappers here turn the bridge's modifier into the real one. That needs a check. DialogHost only needs the DialogNavigator, composer and changed.

I keep this as thin forwarding rather than rebuilding defaults myself. Passing the defaults bitmask through lets Compose fill in omitted parameters, so null placeholders stay valid when their default bits are set. The names d and a are short but follow the file's existing naming. A test should check that each flag and argument arrives at the callee unchanged, and that a defaulted call renders.